The list adapters pass binding variable IDs as hard-coded numbers (28 for the item, 17 for the click listener). These numbers depend on generated data-binding IDs and can silently shift when layouts or variables change. Items would then bind wrongly or not at all. The adapters should keep binding their item and listener correctly no matter how the IDs are renumbered.

In AlarmListFragment, pageAdapter is built as an anonymous CommonAdapter<Alarm> with itemVariableId = 28 and listenerVariableId = 17. Those integers are probably the values data binding generated for the viewModel and onItemClickListener variables at some point. The generated IDs are probably assigned from the full set of variable names, so adding or renaming any variable in any layout can reorder them. A literal then points at the wrong variable, or at nothing. The failure would show at runtime, not at compile time.

The fix is to reference the generated constants BR.viewModel and BR.onItemClickListener, which means adding an import of the app's BR. The same literal pair appears in the city, region, weather and bill-type adapters, so I update them all in the same way. The bookkeeping module uses its own package's BR. The item layouts, item_alarm among them, probably declare variables with exactly those names. Otherwise the constants won't exist or won't match, and that still needs a look. A test should check that an alarm item still gets its data and click listener.